The login screen shares one parameter map across the SMS code, password login and register requests, and keys from one request leak into the next. After someone asks for an SMS code or tries to register, the later password login still sends the leftover mobileNo or smscode along with username and password, and an SMS code request carries whatever the previous request put there. Each request should send only its own fields, so the server never sees stray values. The QQ, WeChat and Weibo login calls also need to use the social SDK's SHARE_MEDIA platform enum, which the rest of the app now uses.

Right now `params` is a single HashMap field used by three requests. `doLogin` puts `username` and `password` into it without clearing it first. `requestSmsCode` puts `mobileNo` the same way. So whatever an earlier request stored stays in the map and is sent with the next one. The field's own comment claims `doLogin` clears it, but the code there does not, so the comment is wrong too. The cause is simply reuse without a reset. I could switch to a fresh local map per request, but the field is shared and the register path uses it as well. Calling `params.clear()` at the start of each request keeps the existing structure and makes each request self-contained. I'll correct the field comment and the inline comments in `doLogin` and `requestSmsCode` so they describe the new behaviour.

The edge case I need to watch is registration. If the register request quietly relied on the `mobileNo` left behind by the SMS request, clearing would break it. Before I clear there as well, I need to look at that method and make sure it puts every key it needs, including the phone number and the code. `requestSmsCode` runs right after `onClick` sets `phone`, so clearing there loses nothing it needs. `doLogin` only needs `loginPhone` and `loginPassword`, which it sets itself.

Separately, the third-party login cases call `authorize` with `com.umeng.socialize.b.c_2` constants. The auth classes, the auth listener, the step sharing and the blog sharing are moving to `com.umeng.socialize.bean.SHARE_MEDIA`, so the QQ, WEIXIN and SINA arguments here have to match, or the calls will not line up with the new `authorize` signature. A test should check three things. After an SMS code request, the login request contains exactly `username` and `password`. The SMS request contains only `mobileNo`, even after a failed login. Registration still sends everything it needs.